The traveler editors set their keyboard types and check activity results with bare integer literals: 3 and 1 for the mobile field, 4097 for the name fields, and -1 for a successful scan result. Comments next to each literal explain what it means, and those comments can drift out of step with the code. In TravelerNameMobileEditor, the phone/text switching that shows a masked number should use the named Android input-type constants, so the code states its own intent. The mobile field's behavior should not change. Readers and maintainers should not need to decode magic numbers.

TravelerNameMobileEditor calls mMobileEditor.setInputType in four places. It passes 3 when it sets up the mobile field. It passes 1 in updateView when a valid saved mobile gets masked. It passes 3 again in the focus listener that clears a masked value and gives the phone keyboard back. It passes 3 a last time in the else branch for an empty or invalid number. The only thing that tells a reader these are the phone and text classes is a comment near the setup call. That comment restates the values, and it can go stale without anyone noticing.

I plan to import android.text.InputType and use InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_TEXT. Those constants have the values 3 and 1, so the field behaves exactly as it did before. I could have kept private constants in this class instead, but that would only repeat what the framework already names.

With the constants in place, the comment can shrink to the one fact the code does not state: updateView switches the field to the text class to show the masked number. No other logic here changes. The masking condition, the ciphertext content and the clearing of the listener all stay the same. This belongs to a wider cleanup. The surname and given-name editors should use TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS in place of 4097. The gender, birthday, surname and given-name editors should compare against Activity.RESULT_OK in place of -1.

A test should check four things. After setup, the mobile EditText reports the phone input type. After updateView with a valid mobile, it reports the text class and shows the ciphertext. After focus with a masked value, the field is cleared and is back to the phone type. An invalid or empty mobile should leave the phone type and show the raw value.